The due-maintenance vehicle picker borrows the Alert model to represent its rows. The vehicle name goes in the message, the checkbox state goes in the read flag, and the vehicle id sits in the timestamp field. Comments have to explain this every time, and anyone reading Alert-based code here can easily mistake a vehicle id for a time or a tick for a "read" alert. I want the picker's list adapter and dialog to work with a row type whose fields say what they hold: a name, a checked state and a vehicle id. The behaviour should stay the same.

CheckableAdapter holds a List<Alert> and binds each row's CheckBox text to getMessage() and its checked state to isRead(). The click listener reads the position stored under R.id.TAG_POS, flips setRead(!isRead()) on that item, and calls notifyDataSetChanged(). In VecCheckboxDialog, loadVecList builds Alerts with the vehicle name as the message, read set to false, and the vehicle id as the timestamp. The confirm handler calls setVehicleDone(getTimestamp()) for every item whose isRead() is true. None of this is a logic bug. The problem is that the types lie, so correctness depends on comments saying "timestamp holds the vehicle id, not a time."

I would rather not rename things in Alert itself or add fields to it, because Alert presumably means something real elsewhere in the app. A small dedicated model in dvms.driverplus.model with name, checked and vehicleId (a long, to match the ids from getVehicleIds()) makes the intent obvious without touching alert handling. I am keeping CheckableAdapter non-generic. It has one caller, and a generic adapter would need accessors passed in just to stay abstract. The adapter keeps everything else as it is: the recycled-row handling, the position tag, the fact that setChecked doesn't trigger the click listener, and getItems() returning the live list so the dialog sees every toggle.

Besides the adapter, VecCheckboxDialog's loading and confirm code has to switch to the new type, and the explanatory comments can go. I should search for any other users of CheckableAdapter or of Alert built as a row, because something else may still pass Alerts. A test should check three things. Ticking rows through the adapter flips isChecked on exactly those items in the list returned by getItems(). Rebinding a recycled row does not toggle anything. Confirming calls setVehicleDone with the vehicle ids of the ticked items only.